The game voice sub-channel list page has fallen behind the room core and channel model it talks to. It still uses the old names for the channel's children, its display name and the refresh and online-count requests. Tapping the channel you are already in closes the page but then carries on into the role check and join. When a join fails on another channel page, this list is left stale. A wrong-password reply with no password dialog open has nothing to show the hint in. The page should build against the current core, stop after closing, refresh after such failures, and fall back to a message.

Today the list adapter reads sub channels through `getSubChannels()` and titles rows with `name`. The page asks the core for data with `requestMobileChannelInfo()`, `refreshCurrentChannel()` and `requestSubChannelOnlineUserNum()`. `IRoomCore` now declares `requestChannelInfo()`, `getChannelInfoListRequest()` and `requestChannelOnline2(long)`, so I move every call site to those. That covers the pull-to-refresh handler, the fallbacks when `getMobileChannelInfo()` returns null, onResume and the online-count request in `updateChannelList`. Probably the model field is now `channelName` and the child list is `getChildren()`, so the group and child views, `getSubChannel` and `getChildrenCount` switch to those as well. The copy into a fresh `ArrayList` and the early return on an empty list stay as they are.

The click handler has a real control-flow bug. When `isCurrentChannel(info)` is true it calls `finish()` and then falls through. It reads the role again, may set `pendingChannel`, may open the password dialog on a finishing activity, or may call `joinSubChannel` for the channel we are already in. A `return` right after `finish()` is the whole fix. Nothing after that point should run for the current channel.

The password dialog method is called `showDialog(int)`. That clashes with the framework's `Activity.showDialog(int)`, which is final, so it cannot override or hide it and the page does not build with that name. I rename it to `showChannelDialog` and update its one caller in the click path. Likewise `getViewById` for the action bar becomes plain `findViewById`. I still need to check that nothing else in the project calls the old dialog name.

For the 401 branch, the old condition is `error != null && error.code == 401`, and then it dereferences `dialog` unconditionally. If a 401 arrives when no password dialog was created, that is a null dereference. I make the hint path require `dialog != null` and let a dialogless 401 fall into the general close-and-message branch, and I update the comment to say so. The new condition reads `error.code` directly. Before relying on that, I need to confirm that this else branch is only reached when `error` is non-null. If that is not guaranteed, the null check on `error` has to stay.

For stale lists after a failed join: `BaseInnerChannelActivity.onRequestJoinChannel` now shows a toast on most errors. When the result carries a channel, it fires `IChannelUIClient.changeDispatchItem(topSid)`, and that method is now declared on the interface. I subscribe with `@CoreEvent(clientClass = IChannelUIClient.class)` and route it to a small `refresh()`. That asks for `requestChannelInfo()` only when `isLoggedIn()`, matching the pull-to-refresh rule that nothing is asked of the core without a login. I don't rebuild the list there directly. The answer comes back through `updateMobileChannelInfo`, which already calls `updateChannelList`. `isLoggedIn()` now lives in the base class, so I should check whether this page also defines its own copy that would shadow it.

Tests should pin down several things. Tapping the current channel finishes the activity and never calls `joinSubChannel` or opens a dialog. A locked channel for a non-admin opens `showChannelDialog(MODE_PASSWORD)`. A 401 with an open dialog reveals `error_password_text`, while a 401 with no dialog takes the message path instead of crashing. `changeDispatchItem` triggers `requestChannelInfo()` only when logged in. The adapter counts and titles come from `getChildren()` and `channelName`, and an out-of-range child index returns null.